The snapshot tests only check that heap counts survive a round trip through a saved snapshot. Nothing checks that a snapshot taken while the CPU profiler is running keeps its CPU data. When SnapAudit opens such a file, the GUI should still be able to list the profiled threads and fetch a call tree for the main thread, and a method that was busy during sampling should appear in that tree. A test should cover this path. It should skip itself where the CPU profiler's native code is not built yet, so the rest of the suite stays green.

Today openSnapshot launches SnapAudit on a free port and connects a Client. It checks the HI_THERE answer and the snapshot comment, asks for the counts, and then kills the server in a finally block before returning the client. That was fine while callers only read the counts gathered during openSnapshot. For a CPU test I need to keep asking the snapshot server questions after openSnapshot returns: first the profiled threads, then a profile tree. So the server must outlive the method. I will collect the started processes in a static list and destroy them in an @After method instead. I considered handing the Process back with the client, but every caller would then have to clean up, and a failing assertion would leave servers running. A JUnit teardown covers both problems.

The test program also needs something for the sampler to see. Right now Prog only fills its array and sleeps, so a sampler would mostly record Thread.sleep. I'll add a static spin method that burns CPU until a deadline. main calls it for about 1.5 seconds only when an argument is passed. That way the existing heap tests, which run Prog with no arguments, behave exactly as before.

The new test starts Audit with the CPU profiler in sampler mode and a 10 ms period, passing "spin". It waits past the busy phase and then asks for a snapshot with a "cpu" comment, waiting for answer 1016 before killing the agent. Then it reopens the file through openSnapshot. It sends message 14 and expects a ProfiledThreadsAnswer with a positive totalSampleCount. Next it finds the thread group holding the main thread and sends a ProfileRequest for that group path and thread, with hot spots included. It asserts that the returned tree contains a node labelled "Prog.spin". A small recursive helper walks the tree and skips null children, since I'm not sure every childAtIndex slot is filled.

There are two edge cases to handle. Thread names in the answer are made unique, so the main thread shows up as something like "main 0x1" rather than plain "main". I'll match by the "main " prefix and use the exact name the server reports. Group paths come back as netscape.util.Vector values under the "P" key, and I pass that same Vector back in the request. I also need to import netscape.util.Vector next to the java.util List and ArrayList I now use.

The CPU profiler's natives live in cpu.c, which may not exist yet in this checkout. Rather than fail, the test checks for src/main/c/auditjni/cpu.c and skips itself with Assume when it is missing.

Finally, a hung server would block these socket reads forever, so I'll set a 60-second SO timeout on the client socket. A broken reply then fails the test instead of stalling the build. What the test should pin down is that sampling data really reaches the snapshot file and comes back: a non-zero sample count, and the busy method present in the main thread's tree.